The update tests parse VenusUpdateInfo JSON through a helper with an unclear name, `npvhsiflias.o3.d`, calling `d.a`. The checker itself and the model's field annotations are moving to the standard Gson and utilcode APIs. UpdateDialogTest needs to follow, so it builds its update info the same way production code does and stays readable and in step with how the app parses and stores update data.

UpdateDialogTest builds a VenusUpdateInfo in two places. `notes` turns a small JSON string with a `release_note` array into one. `cachedApk` reads the `new_info_update` string that the checker keeps in `n.b`. Both calls go through `d.a(json, VenusUpdateInfo.class)` from `npvhsiflias.o3`, whose purpose is unclear from its name. The checker is switching to `GsonUtils.fromJson` for parsing and `GsonUtils.getGson().toJson` for storing. VenusUpdateInfo is switching its field names from `@b` to `@SerializedName`. Once that lands, the test should parse through the same path, or it may drift from how production reads and writes the JSON. The sibling UpdateCheckTest gets the same treatment.

The fix here is small. I replace both `d.a` calls with `GsonUtils.fromJson`, swap the `npvhsiflias.o3.d` import for `com.blankj.utilcode.util.GsonUtils`, and leave `npvhsiflias.bj.n` alone because `n.b` is still used. I can't see whether `d.a` applied any special Gson settings, so I need to check that the default `GsonUtils` instance still fills snake_case keys such as `release_note` and `md5` through `@SerializedName`. The tests then need to confirm two things. The dialog still shows the right release notes for each JSON variant. `cachedApk` still builds the `newApk/<md5>/200.apk` path from a value written by `toJson` and read back by `fromJson`.